This API interface imports its HTTP annotations (Body, GET, POST, Path, Query and the rest) from a `jl` package instead of Retrofit's `retrofit2.http` package. The imports should point at the real Retrofit annotations, so that Retrofit can read the endpoint definitions and the interface matches the other API interfaces.

The file imports fourteen annotation types from `jl`: Body, DELETE, Field, FormUrlEncoded, GET, HTTP, HeaderMap, PATCH, POST, PUT, Path, Query, QueryMap and Url. The names match Retrofit's request annotations exactly, and the file already imports `retrofit2.adapter.rxjava2.Result`, so it clearly means to be a Retrofit service. Retrofit only recognises its own annotation types, so `retrofit2.http` is the package to use. Each import should point at the class of the same simple name in that package. The method annotations can keep their short names, so they probably need no edits.

The sibling interfaces, such as WorkspaceApi and InviteApi, are being moved to `retrofit2.http` and to `Single` and `Observable` at the same time. I still need to check whether this file has fully qualified `jl.` or `io.reactivex` references further down that these imports would not fix. If it has, they need the same treatment. A test should check that the project compiles with no `jl` references left, and that Retrofit can build this interface and resolve a sample GET and a sample form-encoded POST.